The "About me" screen misbehaves in several ways. Tapping the user detail area, or opening the feedback/customer-service entry right after login, can crash because the user profile request may not have finished yet. The opinion layout on the sixth list item can stay hidden when that item is shown. The error handler also runs two separate message checks where only one should apply. The screen should stay stable and show that row correctly whatever the load timing.

The `user` field in this fragment is null until `getUserInfo` succeeds. Two places dereference it anyway. The `R.id.user_detail` click calls `RouterCenter.toUserDetail(user.getId())`, and the customer-service setup puts `user.getId()` into the "TextField_5527" map entry. The comment there already admits the row is reachable as soon as `isLogin` is true, which can be before the request returns. For the detail click I'll guard with a null check and do nothing, since there's no id to route to. The feedback form still needs a user id, and `AppUtils.getUserBean(activity)` is already used a few lines later for the avatar. So I'll fall back to the cached bean's id when `user` is null instead of skipping the field. I'll update the comment to match.

In the list adapter, position 5 sets the title to a blank and never makes `opinionLayout` visible, while every other position sets it to GONE. With view recycling, a holder once used for another position comes back with the layout still hidden. I'll set it VISIBLE explicitly in that branch.

In the error callback, the first `if` handles one message by prompting login, and a second independent `if` checks "User Token". A single message could trigger both paths. Making the second an `else if` ties them into one decision. Tests should check that a detail tap with a null user doesn't crash, that the feedback map gets the cached id, that row 5 shows the opinion layout after scrolling, and that the error handling takes only one path.